Editing an entry from its long-press dialog does not behave like an edit. After changing fields and saving, the change is written as a new record, not applied to the one the user opened. Saving should update that existing entry in place, so the list still holds one row with the new values. This row's handler should also use the standard LiveData observe calls for its label and mode lists, in line with the neighbouring adapters and activities.

Today the edit dialog in EntryLongClickListener builds newEntry, copies entry.sortOrder into newEntry.entryId, and calls adapter.entryViewModel.insert(newEntry). Even the class comment says edit "saves through insert". What insert does with an id that already exists depends on the DAO's conflict strategy, which I still need to check. Either way, insert is the wrong intent for an edit. Calling entryViewModel.update keeps the operation tied to the existing record. I'd rather not use delete followed by insert, because that briefly drops the row and any references to it. I also need to confirm that EntryViewModel exposes update and that it reaches the repository and DAO. The comment says the entryId is copied from sortOrder as delete does. Whether sortOrder really equals the stored entryId needs a look, because update matches on the key, and a wrong key quietly updates nothing.

The budgets and categories observers here are registered through a method named d, whose meaning is unclear. The surrounding code is moving to observe, ViewModelProviders.of(...).get, and Observer.onChanged, so I'll switch both calls to observe with the same owner cast. labelID and ModeID stay 0 until onItemSelected fires, so I should check what an edit saved without touching the spinners writes. A test should edit an existing entry and then assert that the entry count is unchanged and the stored row carries the new values under the original id.